Package downloads never come out with the .xapk extension. When the API's package_type hint says xapk, or the download URL points at an .xapk file, the file is saved under an empty extension. Such files should be named with .xapk so installers and validation recognise them.

Right now `fileExtensionFromVersion` compares the normalised hint against an empty string. The hint falls back to "apk" through `ifEmpty`, so that branch can never match. In the fallback branch, `lower.contains("")` is always true. Any URL without ".apks" therefore returns an empty extension instead of reaching the ".zip" or ".apk" cases. `VALID_EXTENSIONS` also lists an empty string where "xapk" belongs, so an .xapk name probably fails validation. The fix is to put "xapk"/".xapk" back in all four places, which also restores the ".zip" and ".apk" fallbacks. I keep the existing ordering and don't restructure it.

Edge cases: a hint of "xapk" with a ".zip" URL still gives ".zip". A hint of "xapk" with an ".apks" URL gives ".apks". Callers of `VALID_EXTENSIONS` probably need a look. Tests should cover these cases: hint xapk with plain, .zip and .apks URLs; no hint with .xapk, .apks, .zip and plain URLs; and a null or blank hint falling back to ".apk".